The shared base activity and UI helper APIs have been reworked, and QuestionActivity no longer fits them. It still overrides fit-system as a getter/setter pair backed by its own field. It builds its picture grid with a generic adapter helper that is on its way out. It passes `showStroke` to `toSolidColor` and overrides `afterTextChanged` with a nullable String. The question screen has to build against the new signatures and behave exactly as before: same picture grid, same draft button styling, same live counter and autosave, and fit-system still off by default.

QuestionActivity keeps a private `fitSystem` flag and exposes it through overrides of `isFitSystem()` and `setFitSystem(d1)`. Its picture grid comes from `createAdapter<PicBean>`, whose lambda receives an already typed item. The draft button is styled with `toSolidColor(..., showStroke = true)`. Both edit fields use a text watcher that overrides `afterTextChanged(s: String?)`. The base classes and helpers now declare these members differently, so each override and named argument has to follow. The sibling screens (ThinkActivity, AnswerActivity, KillSelfWarnPop) are being moved the same way, and I want them to stay consistent with each other.

For fit-system, the base type now declares it as an overridable property, so the field plus two accessors collapse into `override var isFitSystem = false`. I keep it a var so anything in the base that assigns it still works, and the default stays false. The stroke flag is now called `isStroke`, so the call keeps the same color and just renames the argument. The watcher's parameter is now non-null, so the override signature changes to `String`. The body only calls `updateCount()` and `checkAndSave(isFinish = false, isToast = false)` and never reads `s`, so nothing else there needs to change.

For the adapter, I could keep `createAdapter`, but the other screens are dropping it, so I construct `BaseAdapter` directly. Its lambda passes the item as an untyped value plus two extra arguments I don't need, so I ignore those and cast the item to `PicBean` once at the top. Everything after the cast stays as it was: the click listener on `img_pic_true`, the item binding, and hiding `tvPicPro`. The cast is hard, so a non-`PicBean` in the list would throw. The list should only ever hold real pictures and the `addPic` tile, which is itself a `PicBean`, but that is worth confirming where items are added. I also drop the unused import.

Verification is mostly that the module compiles against the new base classes. At runtime I would check five things: the grid shows picked photos plus the add tile, and tapping a picture still fires its click. The draft button still shows its stroke. Typing in either field updates the counter and saves the draft. The screen's fit-system behavior is unchanged.